The menu screen's tests leave two behaviours unchecked. When the app configuration reloads while the menu is open, the topics list and the options list should rebuild from the new config instead of showing stale entries. On tablets in landscape, the menu shows as a side panel, and pressing back should hide it and remove the fragment. Add tests for both, so future changes can't silently break them.

MenuTest already covers opening the menu and restoring its theme settings after recreation. Nothing checks what happens when a new config arrives while the menu is visible. The config-loaded event goes out on MessageBus under the key "WebViewFragment::MID_APP_CONFIG_LOADED". My plan is to open the menu, copy its current appConfig keeping only the first menu item, post that copy on the bus, and idle. Then the topics adapter should report a single item, and the options list adapter's count should equal the new config's options size. Copying the live config keeps everything else equal, so a change in count can only come from the rebuild. Reaching into the fragment to fake a reload would not exercise the real event path.

The second case depends on the screen qualifier, so I'm using Robolectric's Config annotation with "sw600dp-land". At startup the menu fragment should already be in fragment_container without calling openMenu. Its parent should be shifted so that translationX is at or below -1, which I'm reading as the side-panel position. After onBackPressed and an idle, menuHidden should be true and the container should be empty. The 500 ms idles follow the existing tests' pattern for letting animations finish.